In the group owner settings screen, the "join needs owner approval" switch reflects whether the current user can manage the group rather than the group's actual setting, and the recommend switch doesn't react when toggled. Both switches should reflect and respond to the group's real configuration.

Right now joinNeedAgreeSwitch is initialized from GroupManager.getInstance().canManage(info), which answers a permission question, not whether the group requires approval to join. For an owner that is probably always true, so the switch shows on regardless of the stored setting. The group info already carries getAddNeedAgree(), so I'll check it with CommonUtil.textEquals against "1". That matches how the hidden flag is compared to 1 just above, except this field is a string. Using textEquals rather than equals on the value should also keep a null field from throwing and simply leave the switch off.

Separately, recommendSwitch is looked up in the view setup but never gets a listener, so toggling it does nothing. I'll register the activity via setOnCheckedChangeListener(this), as the other switches probably do. I still need to check that onCheckedChanged has a branch for the recommend switch's id, and whether setting checked state during data binding fires the listener and sends unwanted requests. A test should confirm the approval switch follows addNeedAgree values "1", "0" and null, and that toggling recommend triggers its handler.